The serializer for the client intercity ticket request model needs a way to build the model from what it has decoded: a bitmask of which elements were read, plus each value as nullable. If any of the fifteen elements is absent, decoding should fail with a proper missing-field error that names the serializer's descriptor, not with an arbitrary cast failure. The sibling network models need the same treatment.

The model has fifteen properties. The class already has one serializer-facing constructor taking a `seen` int, and its comment says every element is required and a missing one fails before construction. What the serializer probably calls is a constructor shaped like its generated counterparts: a `seen1` mask followed by every property as a nullable value. So I'm adding that form. Its first argument runs the check first. If the low fifteen bits, 32767, are not all set, it calls `throwMissingFieldException` with the mask and `RequestClientPrinonoTicketNetworkModelSerializer.descriptor`. That needs an opt-in to `InternalSerializationApi`. Only after the check do I cast the non-null properties (originId, origin, originZoneId, destinationId, destination, tags, desiredDate, currencyCode). The nullable ones pass straight through.

Edge cases: a present-but-null value for a non-null property still fails on the cast rather than as a missing field. Nullable properties still count toward the mask, so leaving one out is an error. I need to check that the existing `seen` constructor's parameter types don't clash with this one on the JVM or make calls ambiguous. Tests should pin down three things: a complete payload decodes, dropping any single key raises the missing-field error, and explicit nulls on the nullable properties are accepted.